The touch-scrolling and lyric-parsing code in the music playback activities carries small bits of clutter. There is a discarded `mev.getX()` call, and booleans are compared against `true` or negated equality checks are used. This makes the code harder to read and makes static analysis warn. The clean-up should not change behaviour.

In the touch handler of NewPlayMusicActivity, `mev.getX()` is called and its result is thrown away. Only `getY()` feeds the scroll logic, so the getX call does nothing useful and can go. The top and bottom checks are written as `!(top == 0)` and `!(bottom == totalHeight)`, which read more plainly as `top != 0` and `bottom != totalHeight`. Later, the line-reading loop tests `start != true && lineFounded != true`, and that is just `!start && !lineFounded`. Each rewrite is logically equivalent, so the up/down scrolling and the blank-line handling behave exactly as before.

The same unused getX call sits in the touch handler of PlayMusicActivity, so I am removing it there too. Other activities probably need a look for the same pattern. No new test is needed beyond confirming that the existing scroll and parsing behaviour is unchanged.